The MeirProjRushDetailCallback constructor takes its message code through a parameter named "pager", and the other two parameters are named "ac" and "h". These names mislead anyone reading or calling it. The parameters should say what they hold, and the class comment should use the same names.

Right now MeirProjRushDetailCallback takes (ApiClient ac, Handler h, int pager). It stores them in owner, handler and messageWhat. The int has nothing to do with paging. It ends up as messageWhat, the code the Handler receives, and the class comment repeats the wrong word by saying the "pager argument" becomes the message code. I'll rename the parameters to owner, handler and what so they match the fields and Android's Message.what convention. The assignments then read as this.owner = owner and so on. I'll also change the comment to say "what argument".

Java callers pass arguments by position, so no call sites need to change, and the stored values behave exactly as before. LastAppointCallback and ScheduleTimeListCallback share the same constructor shape and the same misleading comment, so I'll fix them the same way to keep them consistent. Other callback classes probably follow this pattern and deserve a look too. There is no behaviour change, so there is nothing new for a test to pin down beyond the project still compiling.